HomeFragment carries small redundancies that static analysis flags. One is a temporary variable that exists only to be returned in onCreateView. The other is a clear() call on an ArrayList that was just created and so is already empty. These should go so the fragment reads cleanly, with no change in behaviour.

In onCreateView the inflated layout goes into a local `view` that is then returned on the next line. The local adds nothing, so I can return the inflate call directly. The result is still R.layout.home_fragment inflated into the container with attachToRoot false.

Further down, imageViewList is built as a fresh ArrayList<LandscapeImageView?>() and clear() is called on it at once. A new list is empty, so the call is a no-op and can simply be dropped. I'll leave the rest of that function alone: the linkList lookup, the findViewById calls and how the list gets filled.

The same kind of cleanup is going into ShopFragment, where single-use `item` locals collapse into allShopItems!![n].collections. Nothing here is meant to change behaviour, so no new test is needed. Existing checks that the home screen inflates and the link images get their links should keep passing.